The app keeps its own home-grown registry of open activities and uses it to find the frontmost screen for push popups and alerts, and to close the whole app on a second back press or from the close-app web page. The project already uses the Blankj utility library, which tracks activities for us. Maintaining a second, parallel record is redundant and can drift from what is really on screen. I want every caller to rely on the library's activity tracking instead, so there is one source of truth for "top activity" and "close everything," with user-facing behaviour unchanged.

Right now a scattered set of call sites asks `ActivityStack.getInstance()` for help. MainActivity uses `exitApp()` when back is pressed twice within the press-again window, and `currentActivity()` to anchor popups for push types such as CUSTOM_ALERT, POP_VIP, POP_LIKED and the club and message popups, including those built inside the timer-driven `runOnUiThread` block that flushes `pendingPushList`. WebLauncher makes the same two kinds of calls, MixPushHelper, ClubPopupWindowNew, SplashLoginActivity and RecentChatsFragment call `currentActivity()`, and other files probably do too.

The need is duplication. `ActivityStack` is probably fed by activities registering themselves, likely from a base class. Any activity that does not follow that path would then be missing from it, and the "current" activity it reports could be stale. Blankj's `ActivityUtils` tracks activities through application lifecycle callbacks. The project already depends on that library (`BarUtils`, `Utils.getApp()`), so it is the natural single source. The mapping is direct: `currentActivity()` becomes `ActivityUtils.getTopActivity()`, and `exitApp()` becomes `ActivityUtils.finishAllActivities()`. I am choosing a mechanical call-for-call replacement over wrapping Blankj behind the existing `ActivityStack` facade. Keeping the facade would preserve the extra layer I want gone, and callers would still believe the project owns that tracking.

The one semantic point I have to check is `exitApp()`. If it did more than finish activities, for example killing the process or exiting the VM, then `finishAllActivities()` is a weaker operation. The app would close its screens but the process could linger. I need to read `exitApp()` before swapping it at both places: the MainActivity back handler and the `CLOSE_APP_PAGE` branch in WebLauncher. If it did kill the process, I have to decide deliberately whether that still matters rather than lose it silently.

The null case stays as it is. `getTopActivity()` can return null when nothing is tracked. MixPushHelper and `isNamedActivityShown` already null-check the result. SplashLoginActivity's `instanceof BaseCustomActivity` check quietly rejects null. Most MainActivity popups pass the activity straight into a constructor, as they did before, so I am neither adding nor removing risk there. I also need to check that "top" means the same thing in both implementations, meaning the most recently resumed activity. The comment on `openLoginActivity` should stop naming `ActivityStack` and just say "the top activity."

Beyond replacing calls, each file's import has to move from `manager.ActivityStack` to `com.blankj.utilcode.util.ActivityUtils`. In RecentChatsFragment I am dropping the old import without adding one beside it. I need to confirm that `ActivityUtils` is already imported elsewhere in that file's import list, otherwise it will not compile. Once no caller remains, the `ActivityStack` class and whatever registers activities into it can probably go too. I will search the whole project for remaining references before deleting anything, because further files are part of this sweep.

Tests should pin down a few behaviours. Popups raised by push handling attach to the frontmost activity even when it is not MainActivity. `isNamedActivityShown` reports the top activity's simple name correctly. A second back press within the window closes all activities, and so does the close-app web page. Login redirection still starts from a `BaseCustomActivity` on top and does nothing otherwise. A Robolectric test that starts two activities and asserts which one `getTopActivity()` returns, and that all are finishing after exit, would cover the core.